The stateless mapper that unwraps a SkuSetResponse to its payloads, like the other SkuHandler, LookHandler and TagHandler mappers, implements the unclear Functions2.Function5 interface. That keeps it from working in RxJava's io.reactivex map stages. It should be a standard RxJava Function so it plugs into those chains directly.

Today SkuHandler$$Lambda$226 is a singleton: a private constructor and a static getInstance that returns the one shared instance. Both the class and that accessor are typed as Functions2.Function5, an interface whose origin and contract are unclear. Its job is to map a SkuSetResponse to its payloads. The same retyping is happening across the sibling mapper classes, so this one has to follow or its callers won't line up with the rest of the chain.

I'm switching the import and the implemented interface to io.reactivex.functions.Function, and changing getInstance's return type to match. I'm not wrapping or adapting Function5, because that would leave the odd type in circulation. The singleton shape stays as it is. The apply method isn't in front of me, so I still need to check that its signature meets Function's single-argument apply, including the checked Exception it may declare. Callers of getInstance probably need a look too. A test should confirm getInstance returns the same instance and that applying it to a SkuSetResponse yields its payloads.